Upgrading a very old calendar database to version 16 or later fails. The version 16 step tries to add friends and categories columns that earlier upgrade steps already created for old installs, so SQLite rejects the duplicates. Old databases should upgrade cleanly without losing user data.

Right now the oldVersion < 16 branch of the upgrade always calls addFriendsUserpicUriColumn, addFriendsContactColumns and addCategoriesColumns, and then insertColoredDefaultCategories. The earlier steps do not always leave the tables in the shape that assumes. For a database below version 8, the friends table is created during the upgrade, and it probably already has the userpic and contact columns. For a version 1 database, the categories table is recreated earlier and already has the colour columns. Running ALTER TABLE ADD COLUMN on a column that already exists throws, so the whole upgrade aborts.

I guard on the known version boundaries rather than checking the columns with PRAGMA table_info. The earlier branches decide the schema from oldVersion alone, so it is predictable. The friends columns get added only when oldVersion >= 8, and the category columns only when oldVersion != 1. insertColoredDefaultCategories still runs every time, because the colour columns exist on every path. I still need to confirm that the version 8 friends creation and the version 1 categories recreation really include these columns. Tests should upgrade databases from versions 1, 7, 8 and 15 to the current version and check that the columns exist and the default categories are present.